The members tab of the forum screen has no test coverage for two cases users run into. For a school with no members, opening the tab should settle into an empty list instead of hanging or showing something stale. For a school with only a few members, scrolling to the end asks for another page, and that page comes back empty. After that, switching to another tab and back should still show the same members, not an emptied or changed list. Both cases need tests so a later change cannot quietly break them.

The test class already opens the forum tab activity through its `open` helper, seeds data with `ForumSteps.member`, and checks things like which activity a tap starts. Nothing yet drives the third tab, the `MemberListFragment` behind `layout3`. That leaves its empty state and its load-more path unguarded. I am only adding tests. Whether the fragment already behaves correctly in both cases is what the tests will tell me. If one fails, the fragment needs a closer look.

The first test is simple. I seed one member in a different school, open the activity for a school nobody belongs to, and tap `layout3`. Then I wait with `Network.await` until the list view has an adapter and assert that it holds zero rows. Waiting for the adapter rather than a count matters, because the count I expect is zero, and a zero count alone cannot tell "loaded and empty" apart from "not loaded yet".

The second test seeds two members in the same school and waits until the adapter reports two. To trigger load-more I call `onScroll` and `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the list directly, passing `getWrappedList()` as the view. I could try real scrolling in Robolectric instead, but two rows never fill a screen, so direct listener calls are the only reliable way. The next page, at offset 10 as I understand the paging, should be empty. The request probably shows a progress dialog. So I take `ShadowDialog.getLatestDialog()` before the scroll and wait for a different dialog that is no longer showing. That comparison still works if no dialog existed before. After that I tap `layout1`, then `layout3` again.

The final check is awkward because the right outcome is that nothing changes. No condition turns true to end the wait, so I wait a fixed two seconds by having `Network.await` poll the clock. That window lets any wrong refetch or reset finish. Then I assert the count is still 2. That pins down the bug I want to catch: an empty extra page, or showing the tab again, must not wipe or replace a short list. The new imports are `Dialog`, `AbsListView` and `ShadowDialog`.